The single-tap callback on ScaleImageView's OnSingleTapUpListener is named onSingleTapUp2. That "2" suffix is unclear and doesn't match the gesture it reports. Callers should implement a method named simply onSingleTapUp so the listener reads naturally and matches the gesture it forwards.

In ScaleImageView, the gesture detector's onSingleTapUp override logs the tap. It then forwards the MotionEvent to onSingleTapUpListener.onSingleTapUp2 when a listener is set, and returns super's result. The interface declares only that one method, and the trailing "2" has no meaning I can tell. Naming it onSingleTapUp lines it up with the detector callback it relays. That is safe here because OnSingleTapUpListener is its own interface, not a subtype of the detector's listener, so nothing clashes. I'm keeping the method's signature and boolean return as they are, so only the name changes.

Because this is an interface rename, every implementer breaks until it's updated. EditPhotoActivity implements the listener anonymously to switch to EditMode.EDIT_MODE_TEXT, and it needs its override renamed too. I still need to search the project for any other implementers. A test should check that a single tap on the view still reaches the listener and, in EditPhotoActivity, still enters text edit mode.